Constructing a CacheException without a file crashes with a NullPointerException instead of giving the cache error. Callers that refuse a request before any file exists, such as a copy with an except list on a non-HTTP service, need to throw it with no file. Both constructors should accept a missing file and keep it as null.

Both constructors pass requestFile.getPath() to the IOException constructor as the message. The comment on the single-argument one says a null requestFile throws NullPointerException there. So any caller that has no file yet gets an NPE rather than the CacheException it meant to throw. The two-argument constructor, which keeps the cause only in mException, has the same problem.

I'll build the message with String.valueOf(requestFile). For a real file this gives the same text as before, since File.toString returns getPath. For null it gives "null" instead of crashing. Guarding with a ternary would also work, but String.valueOf is shorter and handles both cases. mCacheFile still stores the argument as given, so getCacheFile() returns null in the no-file case. The callers that throw without a file may need a look. A test should trigger such a refusal, for example copyFile in local mode with an except list, and check that a CacheException arrives with getCacheFile() equal to null.